Deleting a reservation from the reservations list crashes when the server gives no reply, for example because it is unreachable. The user should get the generic error toast ("Si è verificato un errore") and the reservation should stay in the list.

In APrenotazioniList the delete path calls Interactor.getNewSSL and passes response.getMessage(), or the genericError string when the message is null, into Talk.lToast. When there is no reply, response is probably null, so that dereference throws instead of showing the genericError string. I'll guard for a null response as well as a null message. There is a second problem: the list-loading task assigns the static result array at the start of its background work, setting it to null. That is the array deletePrenotazione edits. A fetch that fails or comes back empty can therefore leave it out of step with the adapter that is still showing rows.

Guarding the deletion against null would only treat the symptom. Instead I'll make result a local inside the task and assign APrenotazioniList.result only in onPostExecute, together with the new DPrenotazioniList adapter, so the array and the list shown always match. If the array comes back empty, the old adapter and array both stay. For the test, I'll stop the stub server after the confirm dialog opens, press the positive button, and check that the toast text is the generic error and the row count is still 1.